The push-notification service still reaches the current game world through SessionManager's old instance accessor. That accessor no longer matches how SessionManager exposes session state. So both the "are we already in this gameworld?" check and the tap-routing logic need to read the active game world the way SessionManager provides it now. They should behave the same whether or not a session exists.

Today two places in TravianFCMService call SessionManager.getInstance(). One decides whether a notification should show at all: inside the game, it only notifies about other gameworlds. The other decides whether a tap brings the current activity forward or goes through MellonLoginActivity. Both guard against a null instance and then compare getGameWorldId() with the gameworldId string from the payload. SessionManager now exposes the game world id through its Companion. I'll read SessionManager.Companion.getGameWorldId() and wrap it in String.valueOf before the equals, rather than calling equals on the returned value directly. That way the comparison is made on a string no matter what type the companion getter returns.

The edge case is having no session. Previously a null instance meant "different world". With String.valueOf, a null id becomes the text "null". That should never match a real gameworldId, so a missing session still routes to login and still notifies. It's probably worth checking what the getter returns when no session exists. A test should cover three cases: same world, different world, and no session, for both the notify check and the intent choice.